When IconInfo2 finishes loading app icons, it posts a task of kind 5 with the icon request as its target. That task currently does nothing, so the loaded icons never reach the widget and it keeps showing stale or empty icons. Once the load completes, the requester should put the icons on its widget.

Today LongPressRunnable.run switches on kind. It only acts for 13, where it fires the long click on a LongPressHelper. Every other kind falls through and does nothing, and the class comment lists 5 among the kinds whose owners were unavailable or private. The icon request that finishes an IconInfo2 load is posted with kind 5, so its completion is silently dropped. The work I need is applyAppIconsToWidget, which the IconApplyListener interface exposes publicly. That means I can cast target to IconApplyListener and call it directly, the same way case 13 casts to LongPressHelper. I don't need reflection or a per-kind subclass.

I'll add case 5 with an early return, matching case 13, and move 5 out of the "do nothing" list in the comment so the doc stays truthful. The cast assumes that every poster of kind 5 passes an IconApplyListener. I still need to check the posting sites, because a mismatched target would throw a ClassCastException. A test should post kind 5 with a stub listener and assert that applyAppIconsToWidget is called exactly once. It should also check that kind 13 still triggers performLongClick and that an unhandled kind such as 6 does nothing.